In the comment list, recycled rows can show the avatar or username of a different comment. If a comment has no avatar URL or no name, its row keeps whatever the previous comment in that holder showed. Each row should show only its own comment's avatar and name, or nothing.

The bind code builds `uicon` by appending "?" and `UICON_LOAD_TIME_MILS` to `data.getUicon()`, then checks `TextUtils.isEmpty(uicon)`. That string is never empty, even when the comment has no avatar, so the check is meaningless. When the avatar is null, the string contains "null?", and Glide is asked to load a bogus URL. The username branch only calls `setText` when the trimmed name is non-empty. Because holders are reused, an empty name leaves the old text in `tv_uname`.

I will test the raw `data.getUicon()` instead of the decorated string. In the empty case I call `Glide.clear(civ_uicon)`, which cancels any pending load and releases the image view, so a late request can't land on the wrong row. I will also set `tv_uname` to an empty string in the else branch. A test should bind a holder with a full comment, then rebind it with one that has an empty avatar and name, and check that both views end up cleared.